The Robolectric test suite has grown helpers that each test class writes for itself. Tapping a row in a list or grid, touching a text field on its right-hand icon or on its text, uploading a picture, and setting up a second user who is checked in nearby all exist in several slightly different copies. Logging in through the shared helper also leaves the login screen alive, so its Facebook callback keeps running during later steps. I want one shared set of these helpers in the base test class, all test classes using it, and the login screen torn down once login finishes, as it would be on a device.

Right now the base class's `login` calls `launch()` and types the email and password into the login screen. It clicks `btn_accedi` and returns whatever `next` yields. The `MainActivity` it started is never paused, stopped or destroyed, so it stays resumed for the rest of the test. On a real device that screen finishes and goes away after login. Here it lingers, and its Facebook callback goes on reacting, which can disturb later steps. `PremiumSettingsTest` imports `Robolectric`, `ActivityController` and `MainActivity`, so it probably drives the login screen through its own controller to get around this. That is one more copy of the same idea.

I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller. I'll do the login, then call `pause().stop().destroy()` on it before returning the main screen. The typing and clicking move into an overload that takes an existing `MainActivity`, so a test that already holds a login screen can still log in on it. That overload first waits until `btn_accedi` exists. The login screen may not have inflated its form at the moment it is handed over, and typing into a missing view would fail for a confusing reason. Keeping the controller seems better than asking each test to finish the activity itself, because then every caller gets the same lifecycle.

The other helpers are duplicated today. `CheckInTest` has `tapRow` and a `touch` that takes a raw x coordinate, with the drawable offset worked out at the call site. `ProfileTest` has `clickRow` and its own image-upload code with `BufferedImage`, `ImageIO`, `HashMap` and `Constants`. `PremiumSettingsTest` has `buy`. They all do about the same thing, so I'll give the base class one version of each.

`row` measures the adapter view at exactly 720 by 1280, lays it out, and returns `getChildAt(position - getFirstVisiblePosition())`. That offset matters once the list has scrolled. A position outside the visible window still gives null, so callers should ask only for rows that fit on screen. `tap` passes that row to `performItemClick` and asserts that it returned true, so a list with no click listener fails right away instead of timing out later. After that it idles the main looper.

`touch` takes a boolean instead of an x coordinate. It first waits for the view to have a width, then aims either at the middle of the right compound drawable or 5 pixels in on the text. The drawable case casts to `TextView` and reads `getCompoundDrawables()[2]`, so it only suits text views that actually carry a right drawable. The finger goes down and up at half the height, and the looper idles afterwards.

There are also a few data helpers. `upload` writes an 8 by 8 PNG to the cache dir and sends it through `Net.makeHTTPPostMultiPartUploadRequest` with `lingua` and `email`, as the app does. `other` creates an account, sets its details and checks it in `dLat` north of `LAT`, at a venue when one is given. `chats` reads `get_chat_list1.php` and wraps checked exceptions so it can be used inside `waitFor` lambdas. `screen` returns the fragment in `content_frame` after idling.

In the test classes, each local helper becomes a call to the shared one, and imports that are no longer used get dropped. The existing check-in, profile and premium tests are the test here. They should pass unchanged in meaning through the shared helpers. Login should still land on the main screen, and nothing should fire from the destroyed login screen afterwards. Other test classes I haven't opened may also have private copies and still need a look.